Reading a user's saved print settings from user config wraps the JSON deserialization result in explicit casts to parameterized maps. These casts add noise and compiler warnings without changing anything. The print setting lookups should read plainly and behave exactly as they do today.

Today the code fetches the setting string through UserConfigServiceHelper.getSetting and, when it is not blank, deserializes it with SerializationUtils.fromJsonString(settingData, Map.class). It then casts the result to Map<String, Object> for myPrintSetting and to Map<String, Integer> for jsonData. The deserializer probably already returns the type of the class argument, so the casts are redundant. They never check the map's key or value types at runtime anyway. Assigning the returned Map straight to the typed variables is still an unchecked conversion, but it gives the same bytecode behaviour without the misleading cast. I'm not adding a stricter typed parse, because this task is cleanup, not a change to how values are read. Number values in jsonData therefore stay as lenient as they are now.

The same pattern is in TplMatcherContext, so I'm fixing it there too. The blank-string branch stays the same: jsonData still falls back to an empty LinkedHashMap. A test should pin down that a saved setting is read back with the same keys and values as before, and that a blank setting still gives the fallback.